CustomFadingEdgeRecyclerView looks up its default fading-edge color through androidx.annotation.ColorRes, which is an annotation, not a resource table, so the lookup cannot resolve. The view should read defaultFadingEdge from the app's generated resource class so it compiles and shows the intended default edge color.

Right now the three-argument constructor sets fadingEdgeColor by calling getResources().getColor with ColorRes.defaultFadingEdge and the context theme. ColorRes is imported from androidx.annotation. That package holds annotations for marking int parameters. They carry no fields, so the reference cannot resolve and this file breaks the build. The same pattern shows up in sibling classes such as AvatarView, FioriSearchView and TextViewFormCellFilterActivity. There, AttrRes, DimenRes, StyleRes and similar names are used as if they were R classes. So this is a module-wide fix, and I'm making the same move here: import com.sap.ariba.mint.R and use R.color.defaultFadingEdge.

I keep the theme argument so theme-dependent color resources still resolve, and I drop the now-unused ColorRes import. I still need to confirm that defaultFadingEdge exists as a color resource in that R package. A test should check that a freshly constructed view's fading-edge color matches that resource under the test theme.